The ClientProfile message class stores its seventeen fields under opaque names like f0_ through f16_. The only link from a name to its meaning is a trailing comment, and even the numbering is out of step: f0_ holds accept-language, which is field 7. That makes the class hard to read, review or debug, and easy to break, because the message info looks these fields up by name. Give each field a name that says what it holds, matching its accessor and field constant. Wire format, field numbers, types and public methods must not change.

ClientProfile is a lite protobuf message with seventeen private backing fields, each paired with a FIELD_NUMBER constant and a short comment. The fields are called f1_ to f16_ plus f0_, and the numbering follows no visible rule. f0_ is the repeated string list for accept-language, field 7. Field 8, the collator, is f7_, so from there on every name is off by one from its field number. The only clue to what a field holds is the comment beside it. In BUILD_MESSAGE_INFO, the same names appear again as string literals in the objects array, next to an encoded info string. The comment above the fields says those names are resolved by name from the message info.

That lookup is why the names matter at runtime and not just for readability. The lite runtime reads the objects array and finds each private field by reflection, using the literal string. So a declared field and its array entry must agree exactly. If I rename one and miss the other, the compiler will not complain; it will fail only when the message info is built, probably on first use of the message. Position in the array matters too. The encoded info string describes the fields in a fixed order, and each array entry is taken in that order. I will not touch or interpret the info string. I will keep the array order exactly as it is, acceptLanguage_ included in the seventh slot where f0_ sits, and only replace each literal with the new name of the field it already refers to.

For names I follow the usual lite convention of camelCase plus a trailing underscore, taken from the existing comments and FIELD_NUMBER constants. That gives timezone_, language_, reducedMotion_, contrast_, adBlocker_, dnt_, acceptLanguage_, collator_, dateFormat_, numberFormat_, pluralRules_, relativeTimeFormat_, segmenter_, hasInvertedColours_, hasForcedColours_, monochrome_ and nullableHasInvertedColours_. Matching the constants means anyone holding NULLABLEHASINVERTEDCOLOURS_FIELD_NUMBER can find its field at once. I could have added richer comments or a lookup table instead. That leaves the literals just as easy to mistype and keeps the misleading numbering, so renaming is the better fix. The types stay the same, including Attribute for timezone and dnt, and field numbers and the public static method signatures do not move.

The access points that use these fields also need updating. getTimezone returns the default instance when the field is null. setTimezone null-checks the value and assigns it to the message. Both just switch to timezone_. The accept-language list still starts as emptyProtobufList(). Because the fields are private, references outside this class are unlikely. Still, I want to search for the old names as plain strings, including any shrinker keep rules that name fields, since those would silently stop matching.

This class is one piece of a wider cleanup. TrackRequest and DeviceFingerprint get the same treatment, and there is a second ClientProfile class with the same opaque scheme but a TimedValue type and no field 17. Each of those has its own objects array to keep in sync, so I treat every class on its own and do not copy names across blindly.

A test should make sure the message info actually builds with the new names. Serializing a populated ClientProfile and parsing it back does that, with at least timezone, accept-language and nullable has inverted colours set, to cover the first, out-of-order and last entries. It should assert the parsed values equal the originals. It should also check that bytes produced before the rename still parse to the same values, which pins the unchanged wire format. Finally, getTimezone on an empty message should still return Attribute's default instance.